The forum tests only exercise the phone layout, where the forum is reached through the second bottom tab. On a large landscape tablet the main screen uses a different navigation, and the forum lives under the circle (圈子) tab. Nothing checks that the forum's video list still works there. A test is wanted that opens the forum on a tablet configuration, switches to videos, and confirms a known video such as "卡农 完整演奏" appears in the list.

The helper that finds the forum view builds MainActivity, clicks R.id.tabBtn2, and returns the view of the first ForumFragment in the support fragment manager. That button is probably only in the phone layout. On a tablet the entry point is R.id.rb_circle, so the helper cannot be reused as it is. Rather than copy it, I give it the tab id as a parameter. The two existing callers, videoRowOpensThePlayingVideoWithItsReplies and publishButtonOffersTheThreeKinds, pass R.id.tabBtn2 explicitly, so they keep their current behaviour. The fragment lookup stays the same, which assumes the tablet layout also hosts a ForumFragment. If it does not, the helper returns null and the test fails at once on the null view, which is a clear enough signal.

The new test runs under a Robolectric Config with qualifiers for a w1024dp-h768dp large landscape screen, so the tablet resources are picked. It clicks R.id.video_indic_holder to switch to videos. It then waits with Wait.until until Views.rowTexts on the forum view contains "卡农 完整演奏". That title probably comes from the stub server's default data, which I should confirm. The test pins down that the tablet path reaches the same forum fragment and that its video list loads. It does not check row-click behaviour, since the phone test already covers that.